The view binding classes for several screens, including the Alvo Tro open screen, expose fields whose names do not match the view IDs in their layouts. The terms checkbox is looked up by cb_terms, but its field is agreementCheckBox. The top icon is iv_top_icon, but its field is topIcon. Callers therefore have to translate between layout IDs and Java names, and that is error-prone. The binding fields, constructor parameters and locals should follow the standard view-binding convention, the camelCase form of the layout ID. The views bound and the binding behaviour must not change.

Today ActivityAlvoTroOpenBinding looks up each child view by a ViewIds constant: cb_terms, iv_cash_back, iv_payment, iv_top_icon, iv_universal, tv_benefit_explain and so on through tv_universal. The results are stored under descriptive names that ignore the ID, such as agreementCheckBox, cashBackIcon, benefitExplainText and openText. The lookups themselves are fine. The problem is the naming. Anyone reading the layout XML sees tv_open, while the code has to say openText. The class's own comment already ties the checkbox to cb_terms and the text to tv_terms. That shows the mismatch is something people trip over.

The fix is to rename every field, constructor parameter and bind local to the camelCase of its ID. That gives cbTerms, ivCashBack, ivPayment, ivTopIcon, ivUniversal, tvBenefitExplain, tvBenefitIntro, tvBenefitTip, tvBenefitTitle, tvCashBack, tvOpen, tvPayment, tvTerms and tvUniversal. toolbar already matches, so it stays as it is. The ViewIds lookups, the null checks that break out of missingId, and the root cast to ConstraintLayout all stay exactly as they are. Only the names move.

I could keep the descriptive names and add ID-named aliases, or add accessor methods. That would double the public surface, and the two sets of names would drift apart. It is a plain rename instead, and the same rule applies to the sibling bindings: ActivityAlvoTroDetailBinding (gContent, layerRecharge, nsvContent, srlRecord, vTopIconMask), ActivityMessageCenterBinding and ActivityScanPayQrResultBinding. A single rule means a reader can derive every field name from the layout alone.

The risky part is the constructor. As the existing comment warns, several arguments share a type: four ImageViews and a run of TextViews. A swapped argument still compiles and silently binds the wrong view. So I keep the parameter order identical to the field order. I also rename the call in bind so that each argument name matches its parameter position: cbTerms, ivCashBack, ivPayment, ivTopIcon, ivUniversal, toolbar, tvBenefitExplain and so on. Once the names are equal, a misordering is easy to spot by eye. The error path that reports the missing resource name, such as a name ending in id/tv_open, is untouched.

This is a source-incompatible change to public fields. Every activity or fragment that uses binding.agreementCheckBox, binding.openText, binding.topIcon and the rest will stop compiling and has to be updated. That is probably the Alvo Tro open activity, plus the users of the other renamed bindings. The compiler will flag every stale reference, but I still need to search for reflective or string-based uses, which it would not catch. Kotlin callers that use synthetic property access will break the same way.

A test should inflate the layout, call bind, and assert that each renamed field is the view with its matching ID. For example, binding.tvOpen.getId() should equal ViewIds.tv_open, and binding.cbTerms should equal the view found by cb_terms. That pins down both the rename and the argument order. A second case should remove one ID and confirm that bind still fails with a message naming that resource.